The full live-event model still builds its empty placeholder event with a `viewType` argument, which no longer matches how the event data object marks that placeholder. The placeholder should carry the marker value 15 in `status` instead, so the model compiles against the current data object. Subscribers and update callbacks must still never receive null when no event could be mapped.

Whenever `currentEvent` is null, `LiveBetFullEventsUnionModel` falls back to `LineResultsEventsDataObject(viewType = 15)`. It does this in three places: the `updateEvent()` observable, the `map` step that stores `eventObject` into `currentEvent`, and the REST dependency-merge branch that calls `eventUpdateCallback`. The data object is being reshaped alongside this work, and the placeholder is probably identified through `status` now. Passing `viewType` by name would then fail, so each of the three fallbacks switches to `status = 15` and keeps the same value. The existing comment describing "viewType 15" as the empty placeholder is slightly stale afterwards, but the null-avoidance contract it explains still holds.

I keep the inline fallbacks instead of adding a shared constant or factory. That keeps this change to the constructor argument and leaves the call sites unchanged. Anything downstream that tells the placeholder apart from a real event probably needs a look, to make sure it reads `status` and not `viewType`. A test should pin down that `updateEvent()` emits an object with `status` 15 while no event is loaded. It should also check that the REST merge path passes the same placeholder to `eventUpdateCallback` when the merger returns null.